The expand/collapse arrows and close controls on the search filter screens (the section toggles in SearchFiltersActivity and the arrows in the individual filter views) are ImageViews today. We want them to be TextView-based controls that show the same up/down arrow as a drawable. Their layouts are moving to TextView, and the Java side has to follow, or inflating those screens will fail on the type mismatch. The visible behaviour must not change. Tapping a section header should still show or hide its content and flip the arrow between up and down.

In SearchFiltersActivity, the close button and the seven section arrows (location, category, promoting, poster type, sort by, ad type, layout) are held as ImageView fields. bindExpandToggle and toggleExpandable pass the arrow along as an ImageView. updateExpandIcon sets the target's visibility and then calls setImageResource with either icon_arrow_up_grey or icon_arrow_down_grey, depending on isExpanded. Once the layout XML declares these views as TextView, the ImageView fields and method signatures no longer match. Any lookup that casts to ImageView would probably throw a ClassCastException when the screen opens. setImageResource also does not exist on TextView.

I'm changing the field types and the parameters of bindExpandToggle, toggleExpandable and updateExpandIcon to TextView. In place of setImageResource I'll use setCompoundDrawablesWithIntrinsicBounds, with the same arrow resource in the left slot and 0 for the other three slots so they stay empty. This uses the drawable's own size, the closest match to how the ImageView showed it. I also considered keeping the views as ImageView, or moving to setCompoundDrawablesRelative. I'm not doing either, because the other filter views (EnumFilterView, PriceFilterView, TreeFilterView) and SearchResultsFragment's filterButton and close buttons all make the same switch with the same left-slot call. Matching them keeps the screens consistent. After this, the ImageView import in this file is no longer needed.

The new call has some edge cases. A TextView with no text draws only the compound drawable, so gravity, padding and touch-target size now come from the TextView attributes in the layouts, and those still need a look to confirm the arrows sit where they did. The left slot does not mirror in right-to-left layouts. That is acceptable for a symmetric arrow. Every place that binds these IDs must cast to TextView, so the layouts and findViewById calls need checking across all the affected files.

A test should open SearchFiltersActivity and toggle each section. It should assert that the target view switches between VISIBLE and GONE, and that the arrow TextView's left compound drawable matches up when expanded and down when collapsed. It should also confirm that the activity inflates without a cast error.